MathUtils.txfloat, which rounds the ratio i/j to three decimals, crashes with a NumberFormatException on devices whose locale uses a comma as decimal separator (for example German or French). It also crashes when j is zero. It should return the same rounded double on every locale, and return infinity or NaN when j is zero.

Today txfloat builds a DecimalFormat with pattern "0.000" and the default locale, formats (float) i / j, and hands the string to Double.parseDouble. That parser only understands a dot as the decimal separator. On a locale like German the output is "0,667", which it rejects. For a zero divisor the float result is infinite or NaN. The locale's symbols then render it as "∞" or some localized NaN text, which parseDouble also refuses.

I keep the format-then-parse structure and pass an explicit DecimalFormatSymbols taken from Locale.US. I also set its infinity and NaN strings to "Infinity" and "NaN", which parseDouble accepts. Switching to BigDecimal or Math.round would change how values are rounded, so I avoid that. A test should run under a comma locale and expect 0.667 for (2, 3). It should also check that (1, 0) gives positive infinity and (0, 0) gives NaN.